News items with an empty picture list still go through the picture-display path, when they should be treated as having no pictures. Separately, the string built from the picked items keeps a stray final character where the whole trailing two-character separator should be dropped.

In the binding code, the guard on picInfos compares it with the empty string through "".equals(picInfos). picInfos is a list, since the code calls size() on it, so that comparison is always false and the guard only checks for null. An empty list therefore enters the branch that lays out pictures (one alone, four in 2 columns, otherwise 3 columns). I'll check with isEmpty() so that an empty list is skipped the same way null is. What the else path does for no pictures probably still needs a look.

Later, the code trims the end of picked when its length is at least 2, but it calls delete(length - 2, length - 1). StringBuilder.delete has an exclusive end, so only one character goes and the last character of the separator remains. I'll use picked.length() as the end so both go. A test should pin down that the returned string has no trailing separator characters, and that an empty picInfos list skips the picture layout.